The coupon list adapter no longer lines up with the activity that hosts it. That activity's fields for the coupon data, the shared row holder and the prefix shown before each coupon number now go by different names. The adapter still reads the old ones, so it does not compile against the activity, and the coupon selection screen cannot be built. The adapter should use the activity's current fields and behave exactly as before: same row count, same per-row text, same "unlimited" handling for a zero amount, and same select/deselect label.

The adapter is an inner helper that reaches into its outer activity for everything. getCount returns zero when the outer coupon list is null and its size otherwise. getView inflates coupon_list_item once per new row. It fills a CouponViewHolder kept in an activity field, hides the subtitle, shows the amount and action views, and sets the container width to a third of the screen width less 20dp. On reuse it pulls the holder back from the view's tag. It then binds one Product: an amount equal to 0.00 shows the unlimited string, and any other amount is formatted through coupon_amount. The info text is a prefix string plus coupon.number, followed by the date, title and code. The action label reads deselect or select depending on coupon.selected.

The need comes from the activity side, not from anything the adapter does wrong. The fields it reads have been renamed: the coupon list is now allCoupons, the shared holder is holder, and the prefix used before the coupon number is headerTitle. The old names no longer resolve. Sibling adapters are being brought in line with their own activities the same way. GiftCardListAdapter moves to viewHolder and content, and ZenviNoAdapter moves to viewHolder and label fields. So this is one step in a wider alignment, and the whole project will not compile until every adapter follows its host.

I am going to do a straight substitution of those three references everywhere in the adapter and touch no logic. I could add local variables or give the adapter its own holder instead of writing through this.outer.holder. That would be a real improvement, because a holder field shared on the activity is an odd place for per-row state. But it would widen the change, and the other adapters are keeping the same outer-field pattern. Mixing a refactor into a rename makes it harder to confirm that behaviour did not move. Likewise I will not reconsider the exact floating-point comparison against 0.00 here; it stays as it is.

The edge cases are the ones the code already handles, and they need to survive the rename intact. getCount has to null-check the same list that getView indexes, so both must point at allCoupons. Otherwise a null list could give a positive count, or a populated list could read from a stale field. The reuse branch must assign the tag back into the same holder field that the binding code reads. If one spot kept an old name, the compiler would catch it, but only because the old field is gone. That is worth checking against the activity rather than assuming. The inline comments still say couponList and viewHolder. They are harmless, but I should probably update them so they do not mislead the next reader.

Beyond this file, the activity's declarations need a look to confirm the names and types. allCoupons should hold Products, since the adapter casts to Product. holder should be a CouponViewHolder, and headerTitle should be a string-compatible value, since it is concatenated with coupon.number. Any other place in the activity, or elsewhere, that reads the old names also has to move. Those other adapters are already changing alongside.

A test should pin down that behaviour is unchanged. getCount should be zero with a null list and equal the list size otherwise. A zero-amount coupon should render the unlimited string, and a non-zero amount the formatted one. The info text should be the header prefix followed by the number. The action label should flip between select and deselect with coupon.selected. A recycled convertView should reuse its tagged holder rather than inflating again.